ComponentNamePredicate still routes its and, negate and or overrides through the PredicateHelpers utility, even though the Predicate interface now supplies default implementations of these combinators. Combination logic should live in one place, the interface's defaults, so behaviour stays consistent and the helper can stop carrying it.

Right now ComponentNamePredicate overrides and, negate and or, and each one hands off to a static method on PredicateHelpers, passing this and, for and and or, the other predicate. The Javadoc says the class only has to supply test, so the overrides exist only to delegate. Since Predicate now carries default methods for these operations, going through PredicateHelpers duplicates that logic. I keep the overrides, probably because the class or its docs expect them to be explicit, and call Predicate.super.and, Predicate.super.negate and Predicate.super.or instead. I also update the comment to say the default methods do the work.

Other classes probably call PredicateHelpers the same way and need the same treatment. PredicateHelpers itself may become unused, and that still needs a look. I need to confirm the defaults behave the same as the helpers, including how a null argument is handled. A test should check that and, or and negate on a ComponentNamePredicate give the same truth values as before.